Several backend-driven UI test classes each carry their own copy of the same helpers: making a fresh phone number from the clock, and waiting for a dialog fragment and finding views in it. The copies have drifted apart. These helpers should live once in the shared test base, so every test behaves the same way.

The test classes all extend BackendTest, but the helpers are duplicated across them. TaskJobsTest and StartJobsTest each define a private phone generator, and several other tests inline the same expression with a "136"–"139" prefix. TaskJobsTest and TeamJobsTest each have their own dialog and find helpers, and these differ. TeamJobsTest's dialog does not idle the main looper after the view appears, and its find falls back to dialog!! rather than requireDialog(). I want the stricter TaskJobsTest behaviour for both: wait until the tagged fragment has a view, idle the main looper, then return the fragment cast to DialogFragment.

I'll put phone(prefix), dialog(fm, tag), and the DialogFragment.find extension in BackendTest as public members. Taking the prefix as a parameter covers every caller, since they use different prefixes. After that, every private copy and inline expression has to go. Callers switch to phone("138") and similar, and the inline view lookup in TaskJobsTest becomes publish.find. The phone value still comes from nanoTime modulo 100_000_000, so it stays eight digits. I can't guarantee two numbers never repeat. TeamJobsTest now also idles the looper inside dialog, so its tests still need to pass after that change.